When an unpaid finished trip is reopened from the home screen and the passenger chooses WeChat pay, the app has no payment details for it, and the app probably crashes. It should show the usual "could not get payment info" toast and start no payment.

WXPay fills a PaymentInfo from paymentInfoJsonObj, with request code 101 matched later in onActivityResult. A missing key raises JSONException, which the method catches: it shows huoquzhifuxinxiyichang and returns. A trip resumed from the home screen carries no pay info, so paymentInfoJsonObj is probably null. The first getString then throws NullPointerException, which slips past the catch.

I could add an explicit null check before the try, but that repeats the toast-and-return path. Widening the catch to JSONException | NullPointerException treats "no pay info at all" the same as "a key missing", which is the behaviour I want. I'll also update the method comment to say so. Fetching real pay fields for resumed trips is a separate job. The test should finish a trip unpaid and resume it from MainActivity. It should check that the button reads "确认支付23.5元", then tap pay and choose WeChat in the dialog. It should assert that the toast appears and that no activity is started.